The handoff selection screen has a collapsing toolbar, a tab strip and a pager, but nothing that lets the user end the selection and move on. After picking items across the tabs, they are left without an obvious way to confirm their choice. We want a visible "finish" button on this screen that the fragment can react to. The button must be treated as a required part of the layout, so a layout that lacks it fails right away at bind time instead of breaking quietly later.

The binding class for the handoff selection fragment holds the CoordinatorLayout root plus four required children: collapsingToolbarLayout, pager, tabLayout and toolbar. Its static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: ". There is no handle for a confirm action, so the fragment cannot wire one up.

The button itself goes into the layout XML as a MaterialButton with id btn_finish, probably floating or anchored inside the CoordinatorLayout. That means this binding needs a public final MaterialButton btnFinish field, an extra constructor parameter and a lookup in bind. I put the lookup first, before collapsing_toolbarLayout, to keep the alphabetical field order the rest of the class already follows, and I add the MaterialButton import. The button is non-null and required like the other views. An optional nullable field would only make sense if some layout variants leave the button out, and nothing suggests that here. A missing button then gives the same clear exception the other views give.

Beyond this class, the layout resource has to declare the view, and the handoff selection fragment needs a click listener on binding.btnFinish. That listener should gather the selections from the pager's pages and continue the flow. The exact behaviour, and whether the button should be disabled until something is selected, still needs a look at how the fragment tracks selection. A test should check that inflating the layout and binding it succeeds with a non-null btnFinish, and that tapping the button runs the finish action.